The squeeze item animator in the atomic UI library does not hold together. Its move, change and add runners come from unclear classes in unrelated packages, so nobody can tell what those animations actually do. `animateRemove` and `animateAdd` do not return the Boolean that `SimpleItemAnimator` expects. A cut-short change reports a generic finish, so it never says whether the old or the new holder ended.

Wanted: moved rows slide back into place, changed rows crossfade, and added rows fade and scale in. Every start and finish should be dispatched correctly, so that RecyclerView knows when animations are done.

Today `runAnimations` gathers the pending moves, changes and additions into batch lists and registers them in `moveBatches`, `changeBatches` and `additionBatches`. It then builds each runner through an unclear call: `com.facebook.internal.p(24, moves, this)`, `com.facebook.appevents.p(22, changes, this)` and `l_2(20, additions, this)`, the last imported from a firebase messaging package. None of these belongs to this animator. The numeric arguments say nothing, so the move, change and add behaviour cannot be read or trusted here. On top of that, `animateRemove` and `animateAdd` declare no return type, while the base class requires a Boolean. I want all of this replaced by behaviour that is written out in the file itself.

I'll write each runner as a `Runnable` closure over its local batch list. The closure can then use the private `moveAnimations` and `changeAnimations` lists and the `dispatch*` hooks directly, and the existing posting logic stays untouched. That logic posts moves after `removeDuration` when there are removals, and posts additions after removals and the longer of moves and changes. I could add three small runner classes, but that means threading the batch and the animator through constructors for no gain.

For moves, each view animates its translation back to 0, but only on the axes whose delta (`right - left` or `bottom - top`) is non-zero. The holder goes into `moveAnimations`. On start it dispatches move-starting. On cancel it snaps the translation to 0 so that an interrupted move doesn't leave the row offset. On end it clears the listener, dispatches move-finished, drops the holder, and calls `checkDispatchFinished`. After the loop I clear `moves` and take it out of `moveBatches`.

Changes crossfade over `changeDuration`. For each non-null holder among `oldHolder` and `newHolder`, the old one goes to alpha 0 and the new one to alpha 1. Both dispatch change-starting and change-finished with the right old/new flag. On end I reset alpha to 1 and both translations to 0, because the old view gets recycled and must not come back invisible. How `animateChange` sets up the new view's starting alpha and offsets still needs a look, so that the fade-in actually shows.

Additions animate alpha and scale to 1 with transient state set, and `SqueezeItemListener` does the cleanup. That listener reads `addAnimations` and calls `checkDispatchFinished`, so `addAnimations` can no longer be private, and the listener has to use the same method name. `animateRemove` and `animateAdd` will return true, which tells RecyclerView to call `runPendingAnimations`. `endChangeAnimation` should call `dispatchChangeFinished(item, oldItem)`. I have to compute `oldItem` before `newHolder` is nulled: it is true when the item is not `newHolder`. When old and new are the same holder, `newHolder === item`, so `oldItem` is false and only `newHolder` is cleared, which matches the method's doc.

A test should run a batch with removals, moves, changes and additions through to the end. It should then assert that translations are 0, alphas are 1, every starting dispatch has a matching finished dispatch, the batch lists are empty, and `isRunning` is false. Calling `endAnimations` mid-move should leave translation at 0. Ending a change early should report the correct old/new flag, including when old and new share a holder. Additions should keep transient state only while they are running.